The item code carries a lot of casts that do nothing. Literals are wrapped as `(int) (1)`, int coordinates are cast to `double` before being passed to parameters that already take doubles, `damage` is cast to `double`, and registry lookups are cast to `SoundEvent` when the lookup already returns one. This clutter makes the arrow-firing and sound code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone across the item, armor and procedure classes, and no imports left unused.

In this file the ranged item's release path sets the arrow's damage with `func_70239_b((double) damage)`. It plays the release sound through `func_184148_a` with `(double) x, (double) y, (double) z` and a `(net.minecraft.util.SoundEvent)` cast on the registry lookup. `func_184543_l` returns `new ItemStack(Blocks.field_150350_a, (int) (1))`. None of these casts change the values. The ints widen to double on their own, and the literal 1 is already an int. The forge registry's `getValue` for `SOUND_EVENTS` is typed, so the result is already a `SoundEvent`. That typing also explains why other files can drop their casts and imports for the same call.

I'm only removing casts. I'm not touching the logic. The pitch expression, the empty `ResourceLocation("")` sound id, the pickup status and the knockback all stay as they are. One subtlety: dropping a cast must not change which overload gets picked. `func_184148_a` and `func_217385_a` take doubles, so int arguments widen the same way they did with the explicit cast. In the explosion procedure, `x + 30` as an int sum before widening gives the same value as the old `(double)(x + 30)`. In Brimflame, `(float) 0` becomes plain `0`, which widens to float.

The same cleanup applies to the other items, armors and procedures. Where the `SoundEvent` cast was the only use of the import, the import goes too. Armor classes still return `SoundEvent` from `func_200899_b`, so their import stays. No new tests are needed beyond a clean compile. Firing the item and equipping armor should behave exactly as before, with the same damage, sound and ingredient.